The picture-callback forwarding layer is inconsistent. The forwarders keep their target callback under different field names, and the single-exposure interface uses method names that differ from the app's picture callbacks. Shutter and capture-available events should reach the app's callbacks under matching names, and every event runnable should find its target the same way.

The multi-exposure capture event picks a method by `kind`. Kind 0 calls `onCaptureAvailable`, and any other value falls to `onShutter`. Both calls pass `requestId`, `timestamp` and `device`, and both cast `forwarder.callback` to `MultiExposurePictureCallback`. The other runnables reach the same target through `callback` or `mTarget`. That is why I am giving the forwarders one common field, `callbackTarget`. This class has to follow, or it stops compiling. I am renaming rather than keeping `callback` as an alias, because two fields for one target can drift apart. I still need to check where `callbackTarget` is declared, probably on the shared `CallbackForwarder`, and that the multi-exposure forwarder inherits it.

The dispatch logic stays as it is: the same switch, the same kind-to-method mapping and the same arguments. The sibling capture-status runnable for started, finished and error events moves to the new field as well. A test should pin down three things. Kind 0 reaches `onCaptureAvailable`. Any other kind, including unexpected values, reaches `onShutter`. The `requestId`, `timestamp` and device arrive unchanged.